After signing in, the landing screen can get stuck for good. When a splash ad is configured and shown but its picture cannot be loaded (for example, a bad or missing URL), the page never moves on to the main screen. Users should reach the main screen whenever the ad picture fails to load. Separately, when the landing screen is opened from another activity to get a result, that result should reach the caller properly instead of being lost.

Right now, when `splashConfig` is present, `isShow()` is true and the image URL is not empty, the code asks `ImageLoader` to load the picture. The screen only advances from `onLoadingComplete`, through `updateAdvImage`. Only that callback is overridden on the `SimpleImageLoadingListener`, so a failed load does nothing and the user stays on the landing page. The comment already says the screen moves on only after the image loads, which is the gap. I'll override `onLoadingFailed` to call `launchMainActivity()` and then `finish()`. That matches what the branches for no ad, a hidden ad or an empty URL already do, so a broken ad behaves the same as no ad. I'll reword the comment to match, and import `FailReason` for the callback's signature.

The launcher always sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, even on the `Activity` path that calls `startActivityForResult`. As far as I know, Android cancels the result right away when a for-result start uses `NEW_TASK`, so the caller probably never gets a real result. The flag is only needed when the context is not an `Activity`. So the intent will carry `CLEAR_TOP` alone, and `NEW_TASK` will be added only in the `else` branch before the plain `startActivity`. The fade transition stays on the `Activity` path only, as it is now.

The test should set up a shown ad whose image URL cannot load. It then signs in through QQ from the landing page and checks two things: that `MainActivity` starts, and that the landing activity finishes instead of hanging. Storing the ad config through `AppSharedPrefrence.setSplashAdvertiseJson` before opening the landing page sets up that state.